The market listeners and activities set view visibility and layout dimensions with raw integers such as 0, 8, -1 and -2. Comments like "8 is View.GONE" are there only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants so the intent is clear on its own. Behaviour must not change.

In PrdInfoExpandListener, the click handler sets prdInfoView's layoutParams.height to -2 and calls gradation.setVisibility(8), and comments explain that these mean WRAP_CONTENT and View.GONE. I will use ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE directly. Then the "8 is View.GONE" comment is no longer needed. I'll rephrase the height comment to keep its useful point, which is that this undoes the height cap set by PrdInfoLayoutRunnable. The file already refers to View.OnClickListener and ViewGroup.LayoutParams, so it probably needs no new imports. The constants have exactly the values the raw numbers had, so behaviour stays identical.

The same pattern shows up in several sibling files. PrdInfoLayoutRunnable and CancelOrderCallback pass 0 and 8 to setVisibility. PlayerListener, MarketDetailActivity and MarketOptionListener build LayoutParams from -1 and -2. I'll fix those in the same pass and add an android.view.View import wherever it is missing. In MarketOptionListener, the comment still talks about a width of -1 and a height of -2, so it probably needs a look. There is no new logic to test. A quick check is enough: the build should compile, and the product-info expand and the gradation show/hide should behave as before.